The shared SDK test base can't support tests of the SDK's own network yet. Object arguments passed to delegates, such as campaigns or rewards of unusual types, are dropped entirely. A manager left mid-load by one test can bleed into the next. There is also no ready-made entry for the own network. Tests of video, interstitial, native and in-game ads from the ad server need all three.

The base class resets AdManager before each test: it nulls networks, clears pending work and registered delegates, and reconfigures the SDK. It does not reset the flag that says networks are still loading. A test that leaves a fetch in flight could therefore make the next one wait or skip its own load, so `startSdk` should set `loadingNetworks` to false too. The recorder turns each delegate call into an event string. RewardItems and simple values (null, strings, numbers, booleans, enums) become text, but any other argument is silently discarded. A native-ad test will want the actual ad objects the delegate gets.

I'd rather keep the event strings stable and readable than stringify those objects. So the recorder should put them in a separate `received` list, in call order, which tests can inspect. The own network only needs a fixed JSON entry naming "Tellalin" with isTellalinNetwork true, so a shared `TELLALIN` constant sits beside `admob()`. The new tests should check that events still read as before and that mixed network lists like `admob()` plus `TELLALIN` load.